The invisible-content check in many model classes, including the diagnostic memory identifier, looks at its referenced element through each class's own internal getter. This does not reliably spot targets the user may not read. Every class should detect unreadable referenced targets the same way, so hidden content is reported correctly.

Right now mdfContainsInvisbleElementContents first defers to super. It then calls getInternalAccessPermission2070488374() up to three times. It returns true if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. I suspect the per-feature getter does not resolve the reference through the common proxy path, so the check may see a different object than the rest of the model sees. The same pattern appears in many sibling classes, each with its own getter and numeric suffix. I want one shared resolution routine keyed by that feature number, 2070488374 here, and I apply it the same way everywhere, with the rest of each condition left alone.

Caching the resolved value in a local would cut the repeated calls. I keep the existing three-call shape instead, so this class matches its siblings. If the target is null, both instanceof checks fail and the method returns false, as it does today. Tests should cover four cases: a no-read-access proxy gives true, an MDFObject without read access gives true, a readable object gives false, and a null target gives false.